Activity request codes and intent extra keys across the feed, subject, follow-up and replies screens are bare literals such as 5, 6, 7, 8, "new feedback" and "position to refresh". These are repeated in each fragment, and comments have to explain what the numbers mean. It is easy for a launcher and its result handler to drift apart, or for two flows to reuse a code by accident. The request codes and result keys should each have one shared, named definition that every screen refers to, with no change in behaviour.

In SubjectFeedFragment, sendSuggestion starts FeedbackActivity with request code 7. onActivityResult first calls super, which the comment says handles 5 and 9, then checks for 7 with RESULT_OK. On that result it turns off canSendFeedback, puts the parcelable under "new feedback" at index 0, notifies the insert, rebinds the shifted rows and scrolls to the top. The bug risk is that 7 and "new feedback" are duplicated literals. FeedbackActivity probably writes the same key, and nothing ties the two sides together. The same pattern repeats elsewhere: 8 for replies in both RepliesFragment and FollowUpsFragment, 6 and 4 in SubjectFragment, and 5 in BaseFeedViewHolder.

I'm moving these into a shared Constants class under nested groups Request, Result and Broadcast, and pointing both the launch and the result check at the same named value. Where a fragment already exposes an extra key, such as EXTRA_POSITION_TO_REFRESH, other screens should reference that field instead of retyping the string. The values must stay the same as today, so that any producer I don't touch still matches; FeedbackActivity still needs a look to confirm it writes the same key. The comment in onActivityResult should describe the results by purpose rather than by number. A test should check that a RESULT_OK suggestion result still inserts the feedback at position 0 and disables sending. It should also check that other request codes pass through to super unchanged.